The float array on CarTuning that holds a car's per-gear ratios is called `extras`. That name says nothing about what it stores, so code in the car model, tuning screen, save loading and race setup is hard to read. It should carry a name that says it holds gear ratios.

Car's constructor fills the inherited `extras` field from `carData.getGearRatios()`, and its copy method deep-copies that array. In TuningScreen, RacingView and RaceSession the array goes in and out of getGearRatios/setGearRatios, so it is plainly the gear-ratio table. The name `extras` hides that, and readers have to trace the code to learn it. I'll rename the field on CarTuning to `gearRatios`. I could add accessor methods instead, but the code touches the field directly in many places, so a plain rename keeps the change mechanical.

The null check in copy stays as it is. A null array still means "no stored ratios", and other code relies on that. Because the field is public, every use in the other classes has to change with it. That includes TuningScreen, SaveData, RacingView, CarLotView, RaceSession and the tests. Behaviour should not change, so the existing tuning and saved-progress tests should still pass, reading `gearRatios[0]`.